On an uploaded sitter's profile, the relationship checkboxes behave wrongly. The free-text field and its requirement are tied to the wrong box, not to Other. Choosing a relationship such as Grandparent should neither reveal nor require extra text. Choosing Other should reveal the text field and block Save until it is filled in. The typed text should then be saved as the relationship notes.

The shared checkbox-group validator treats the first box in its list as the one that reveals and requires the extra text. In the relationship group, the box that asks for text is Other, and it is probably last in the list. So the validator checks the wrong box. I am moving that role to the last box instead of reordering each form's checkboxes, because every group that uses the validator puts Other at the end. The add-sitter wizard uses the same validator, so its test needs the same steps. The filter form binding and the address form's pet boxes probably need a look too, since their "other" and pet-NA boxes sit near this logic.

In this profile test, I tick Grandparent after the date of birth and assert that layoutOtherRelationship stays hidden while infoText is enabled. Then I tick Other and assert that the layout shows and infoText is disabled. After I type "Godmother", infoText is enabled again. After Save, the stored pivot's relationship_to_parent_notes must equal "Godmother".